Objects saved through SharedPrefsHelper.putObject do not reliably come back from getObject. The stored string goes through UploadKeyGenerator, and reading it back turns a decoded String into bytes. Serialized objects are arbitrary binary data and may not survive that. When they don't, callers silently get the default value. Stored objects should round-trip exactly, using a standard binary-to-text encoding. Their storage should not depend on the upload key helper.

Today putObject Java-serializes the object, passes the bytes to UploadKeyGenerator.encode and stores the result as a String. getObject calls UploadKeyGenerator.decode on the stored string, takes getBytes() of the String it returns and deserializes that. The method comment already admits this works only if decode exactly undoes encode. Even if it does, going through a String and getBytes() with the default charset is a lossy step for binary serialization output. Any mismatch ends in getObject returning defaultValue with no signal. I also don't want persistence tied to a helper whose purpose is upload keys. android.util.Base64 is built for this: encode with Base64.DEFAULT and decode straight to a byte[], with no String-to-bytes conversion. The new cookie jar in NetworkHandler uses the same Base64 class, so this stays consistent. DEFAULT inserts line breaks, but decode with DEFAULT accepts them, so the round trip holds. I'll update both method comments so they no longer mention UploadKeyGenerator.

One edge case is values already stored in the old format. Base64.decode may throw IllegalArgumentException on them, or decode to bytes that aren't a valid stream. I still need to check that the catch in getObject covers that exception, so those keys fall back to defaultValue as the comment promises. A test should round-trip an object whose serialized form contains bytes outside ASCII and assert it comes back equal. It should also check that a non-Base64 stored string yields defaultValue. That test probably needs an Android runtime such as Robolectric.